In PrePaidCardClient, when a request fails and the caught exception has no localized message, the error handler itself can crash because it logs a null message. Failures should be logged without crashing, and the log entry should include the exception's stack trace for diagnosis.

There are three catch blocks in PrePaidCardClient that each call Log.d("InputStream", e.getLocalizedMessage()) and then set content to "". Many exceptions carry no message, so getLocalizedMessage() can return null. Android's Log.d expects a non-null message. Handing it null probably raises a NullPointerException inside the catch block. That escapes the method and skips content = "" and the later Log.e("------Result", content). Even when there is a message, only the text gets logged and the stack trace is lost.

I'll wrap the message in String.valueOf, which turns null into the string "null", and pass e as the throwable so Log.d records the trace. I prefer this to an explicit null check with a fallback string because it keeps each handler a single line and identical across all three sites. The rest of each handler does not change. A test should throw an exception with a null message from the request path and check that the method returns normally with an empty content string.